Several Retrofit service interfaces carry doc comments with side notes explaining that an endpoint's path was named after a neighbouring endpoint. These asides describe how the path was chosen rather than what the call does, and they make the paths look like guesses. The comments should describe only what each endpoint is for. Behaviour must not change.

In `TopicService`, the comments on `videoSignature`, `circleMyManage` and `studioNoticeDetail` each end with a parenthetical note saying the path was named after another one, such as `/circle/getMyList` or `/bigFactoryNotice/getList`. The same kind of note appears on the coin-giving call in `UserService`, and on `newProtoList` and `studioPrototypeProduct` in `CommonService`. A reader can't tell whether the path is confirmed or improvised, and the note adds nothing about the request or its response. I want each comment to keep only its descriptive part: the Chinese label, the English summary, and the `filterType` meanings where they exist.

I could turn the notes into TODOs or a separate tracking list. That would keep the implication that the paths are unverified. Checking a path against the backend is a different concern, and I won't bake it into the doc text. I leave every `@GET`/`@POST` path, annotation and signature exactly as it is, so the Retrofit calls are unchanged. The edits span three interfaces and have to happen together, or the style stays inconsistent. There's no behaviour to test beyond the project still compiling. A quick search for leftover "named after" phrasing in the service interfaces would confirm nothing was missed.